The database accessors on ChatDB return the wrong kinds of DAO for their names. `searchDao()` gives the chat-message DAO, `historyDao()` gives the search DAO, and `messageDao()` gives the history DAO. Every caller has to remember this mix-up and cast accordingly, which makes the code misleading and easy to break. Each accessor name should return the DAO it describes, and all callers, tests included, should use the matching name.

Right now every message operation goes through `((ChatMessageDao) ChatDB.getInstance().searchDao())`. That covers insert, delete, update, `getMessagesByChatId` and `deleteByChatId`, in MessageListViewModel, ChatListViewModel and the tests. Search records are reached by casting `historyDao()` to SearchDaoImpl, and history entries by casting `messageDao()` to HistoryDao. The casts only work because the names are rotated. Anyone reading `searchDao()` next to `insertMessage` has to stop and check. The cleanest fix is to make each name return its own DAO. The alternative is to leave ChatDB as is and add comments, but that keeps the trap in place.

I also need to realign ChatDB itself, which probably means swapping what the three methods return. Every call site then moves in step: message calls go to `messageDao()`, search calls to `searchDao()`, history calls to `historyDao()`. In this test file that affects the seeding of messages and two assertions that a chat's messages are gone after the delete and clear menu actions. A stale call left anywhere would fail at the cast with a ClassCastException at runtime, not at compile time, so I should search the whole project for each accessor. The existing tests should pass unchanged in behaviour. They already check that messages are stored, cleared per chat, and that search and history rows are read back through the right DAO.